The data-binding classes generated for several layouts now have different names, including the layout behind the POP terms-and-conditions screen. Fragments that still refer to the old generated names no longer compile, so the app does not build. Every affected fragment should refer to the current binding class for the layout it inflates, and each screen should keep binding exactly as it does today.

Today PopTermsAndConditionsFragment declares mBinding as a lateinit FragmentPopTermsAndConditionsBinding. In onViewCreated it casts the base class's dataBinding to that type, then sets the view model and a lifecycle owner. The cast works only because onCreate calls setUseDataBinding(true) before the base class inflates the layout. The layout's binding class is now generated under a different name, TncBinding. The layout resources probably keep their file names, because RingSizerSuccessFragment still returns R.layout.ring_sizer_success_layout while its binding becomes ContinueShoppingBinding. So the old import and both the field type and the cast point at a class that no longer exists.

I could add typealiases that keep the old names, but that hides the mismatch between the name and the layout. I'd rather update the import, the field and the cast directly, the same way as in the other fragments. A few of the new names, such as SizeGuideFormBinding2 and WebViewBinding3, are unclear, but I keep them as they are generated. Because the cast is not checked at compile time, naming a different binding class that still exists would fail at runtime with a ClassCastException. I still need to check that the renamed layout declares the same viewModel variable, so setViewModel keeps resolving. A test should open each fragment and confirm that onViewCreated casts without error and binds its view model.